The helper that waits for the server's answers to show on screen, and the one that opens a function screen, exist only in the rewards tests' base class. Other tests that talk to the fake server cannot use them and would need their own copies. I want one general waiting and screen-opening helper that every test can share.

Right now RewardsTest.settle runs up to 200 rounds. Each round idles the main looper's shadow for 20 ms, checks the condition, and sleeps 20 ms so the server threads can answer. If the condition never holds it fails with "timed out waiting for $what". openFunction and the private allViews also live in RewardsTest. None of this is specific to rewards. It depends only on Robolectric's looper and the server running on its own threads, so I'll move it up, probably into RocoTest, under the more general name waitFor. I'll keep the same loop, bounds and failure message so no test changes timing.

This removes the Looper, Duration, shadowOf, fail and Function imports from RewardsTest. tapRow still calls allViews, so that helper has to be reachable from the shared base and can't stay private to this class. I still need to check where it ends up. Every call site switches from settle to waitFor: dialogShowing and the Stamp, Exchange, Coupon, Mileage and FunctionScreens tests. Their conditions stay unchanged. Those existing tests are what pin the behaviour, and they should pass exactly as before.